The book lookups in the JPA controller misbehave. Looking a book up by id, ISBN, edition number or barcode throws an exception instead of returning null when nothing matches. The ISBN and edition lookups can probably also throw when several books share a value. Separately, the list finders are meant to bypass the cache and read fresh rows, but they keep returning stale data after the database changes underneath them. Lookups should return null for no match, a single book when several match, and data that reflects the current database. The same problems are in the sibling controller.

Every list finder in this controller follows the same shape: build a query, bind parameters, call getResultList, and only then call setHint("eclipselink.refresh", "True"). A hint only affects executions that happen after it is set. Here the query has already run, and the Query object is discarded on return, so the refresh is never applied. Lists come back from the persistence context's cache. That explains the stale results for category, author, location, title, reference number, accession number and the other LIKE searches. The barcode lookup sets the same hint twice after the fact, which changes nothing.

The single-entity lookups by id, isbnNo, editionNo and barcodeId have a worse problem. They call getSingleResult inside an if, treat a null return as "not found", and then call getSingleResult a second time to return the value. Under JPA, getSingleResult never returns null. It throws NoResultException when there are no rows and NonUniqueResultException when there are several. So the return null path is unreachable, a miss surfaces as an exception, and ISBN or edition number, which probably are not unique, can blow up on duplicates. Even on success the query runs twice.

The fix has two parts. First, set the refresh hint before executing in every method. Second, replace the getSingleResult pattern with a single getResultList call, return the first element if the list is non-empty, and otherwise return null. The method that matches a whole Book already works this way, taking bookList.get(0) after a size check, so following its pattern keeps the class consistent. I could instead wrap getSingleResult in a try/catch for NoResultException. That would still throw on duplicates and still leave an exception-driven control flow, so I prefer the list approach. Adding setMaxResults(1) is possible but not needed for correctness, and I'll keep the methods uniform.

There is a behavioural edge. When several rows match, callers now get the first one instead of an exception. These queries order by referenceNo, so "first" means the lowest reference number, which is at least deterministic. Any caller that currently catches NoResultException to detect "not found" will stop seeing it and needs to check for null instead. I still need to look through the callers for that. getResultList should not return null, but keeping the null check alongside the size check is harmless. The LIKE finders are unaffected apart from the hint ordering, including the one that still builds "%null%" for a null id.

The sibling controller has the same class name and the same bugs, probably because it serves another module. It gets the identical treatment: hint before execution, and list-then-first for the id, ISBN and edition lookups. Its else branch, which set the hint and returned null, was equally unreachable and can go away.

Tests should pin down three things. A lookup by id, ISBN, edition or barcode with no match returns null rather than throwing. A lookup by ISBN or edition with two matching books returns the one with the smaller referenceNo. A row changed behind the entity manager's back, for example by a native update, is reflected by the next call to a list finder and a single lookup, which proves the refresh hint now takes effect.